The add/edit budget screen's view model keeps its working state and budget-building step hidden. Other code, such as the budget form and tests, cannot seed the selected currency, choose a period type, inspect the draft being edited, or run the budget-building step directly. They can only get there through the full screen flow. The aim is to make that state and step reachable from outside, without changing how budgets are built or how a new budget is told apart from an existing one.

Today `AddBudgetViewModel` marks most of its constructor dependencies as private. That covers `dataStore`, `categoryRepository`, `budgetRepository`, `rateRepository` and `transactionRepository`. The `settingsState` flow, the `budget` draft, the `periodType` flow and the suspend `createBudget()` are private as well. `createBudget()` picks the currency from `settingsState`. Per its comment, a currency without an id is looked up by its code, and one that is still unknown is inserted. Because all of this is private, nothing outside the class can set the currency state, switch between period types 1, 2 and 3, or call `createBudget()` and check the draft it returns.

The fix is to drop `private` from exactly those members. I considered adding narrow accessor functions or wrapping each member behind a read-only view. Plain visibility matches what I'm doing in `NewItemViewModel` and `SettingViewModel` at the same time, and it keeps the class body unchanged. `accountRepository`, `preferences`, `analytics` and the start/end label fields stay private. The trade-off is that `budget` and the mutable flows become writable from outside, so callers have to be disciplined.

Behaviour must not move. `budgetId` still falls back to -1L for a missing or non-numeric id, and `createBudget()` keeps its currency check. A test should pin down what `createBudget()` does when `settingsState` holds a currency with id 0, with a non-zero id, and when it is still null. It should also confirm that `periodType` starts at 1.